The internal marker factory interface has an unclear, versioned name that says nothing about what it makes. It should have a descriptive name that ties it to EventMarker, so callers of $getFactory, getFactory and emptyFactory can tell what they get back.

Today EmptyMarkers hands out a single shared EMPTY_FACTORY, typed as MarkerFactory2, from getFactory(int size), which ignores the size, and from the static emptyFactory(). The empty marker's $getFactory also returns emptyFactory(). Both getInstance overloads ignore their arguments and return emptyMarker(). None of this behaviour needs to change. The only problem is the name MarkerFactory2, whose "2" carries no meaning. I'm renaming the interface itself instead of adding a new one that extends it, because a second interface would leave two names for the same thing.

The rename has to be applied everywhere the type is named. EventMarker's import and its $getFactory declaration change. In this file that covers the anonymous class, the constant's type, and the three return types. getFactory(int) probably overrides a method declared on MarkerFactoryProvider3, so that declaration and any other implementers probably need the same update, and I still need to check them. Nothing runtime-visible changes, so tests only need to compile and to confirm that emptyFactory() and getFactory(0) return the same instance, which still yields the empty marker.